The service list view (all / company / individual) and the member order list view (待付款 / 待完成 / 已完成) each carry a full private copy of the same tab UI: a 50dp strip of three titles, a sliding indicator under the selected tab, a pager of three lists, and the drag and settle animation logic. Any fix to tab behaviour has to be made twice, and the copies can drift apart. I want that shared UI to live in one place, with each view supplying only its titles, list setup and data loading, and with the visible behaviour unchanged.

ServiceView currently extends LinearLayout and builds everything itself in the constructor. It creates a HorizontalScrollView holding a RelativeLayout with the title row and a 2dp indicator ImageView. It creates a ViewPager with a PagerAdapter over three ListSrcollView pages, each containing a ListView tagged child1..child3. It loads the first list, sizes the indicator to a third of the screen width, builds the three titles in initNav, and attaches MyOnPageChangeListener. That listener recolours the titles, calls changeData, and animates the indicator while dragging and settling. OrderView has essentially the same block, differing in titles, list tags, adapter and query. So the duplication is the problem, not a visible bug.

I'm moving the shared machinery into an abstract TabListView that extends LinearLayout. It owns the scroll strip, title row, indicator, pager, viewList, width bookkeeping and the page-change listener. ServiceView keeps only its own concerns. listTag returns "child" + (p + 1), so the tags stay what they were. initList attaches the ServiceAdapter and ItemClickListener. loadFirstList calls loadData with queryParams(0). changeData now records show_position itself, because that assignment used to sit in the listener that moves into the base. The remaining ListView setup (layout params, divider, tag, selector) and the ListSrcollView wrapping are identical for both views, so they belong in the base.

The main design point is construction order. The obvious move is to put all the building into the base constructor, but that breaks things. It would call loadFirstList and queryParams before ServiceView has assigned servie_type_id and city_name. Worse, the subclass field initializers such as area_id = "" and show_position = 0 run after super() returns and would overwrite anything set during building. So the base constructor only sizes and orients the view. The subclass assigns its fields and then calls a final initTabs(titles), which builds the strip, pager and lists and loads the first tab. I keep initTabs final so neither subclass can reorder those steps.

Other pieces have to line up. OrderView gets the same treatment. Its activity finds lists by tags order_child1..order_child3 through the pager, so pager stays public on the base, and OrderView supplies its own listTag. The hooks and the context and viewList fields are package-private, and the class lives in the same package as both views. The imports that become unused here (Color, PagerAdapter, ViewPager, the animation and widget classes, R) go away. The ResourceAsColor suppression moves with the colour code, so ServiceView only needs ViewConstructor. I still need to check that ServiceView's loadData, ItemClickListener and ServiceAdapter usage don't depend on anything else that moved.

On edge cases: the tab count stays fixed at three, both in the indicator width and the title spacing. Page selection should still recolour the titles and reload the chosen list each time, as before. The first tab starts highlighted and loaded without a page-selected event. The smoothScrollTo offset of (index − 1) × item_width goes negative on the first tab, which the scroll view clamps as it did before. Keeping the listener's drag and settle logic verbatim avoids changing how the indicator moves.

A test should pin down a few things. Constructing ServiceView with a type id and city name loads the child1 list using those values, and 全部 is highlighted. Selecting page 1 or 2 sets getShow_position to that index and reloads the list tagged child2 or child3. Tapping a title moves the pager. OrderView's lists are still reachable by their order_child tags through pager.